In the grid of selected images, an item with no path, or a null item, shows leftover content from whatever the recycled holder displayed before. That can be a stale thumbnail, a duration label, or the wrong selection background. Such cells should appear empty and reflect the current selection state correctly.

Right now onBindViewHolder returns early when the LocalMedia is null or its path is empty. Because RecyclerView reuses holders, that early return leaves mImg, tvDuration and the ll background exactly as a previous binding set them. So a pathless item can show another item's picture, its duration, and a selection highlight that belongs to a different position. I still want to skip loading, since there is nothing to load. But the holder has to be reset before returning.

My plan is to clear the image in two ways. If PictureSelectionConfig.imageEngine is set, I cancel any pending load on mImg through it, so a late callback can't repaint the view. Then I set the drawable to null directly. I hide tvDuration and apply the same select or unselect background that the normal path picks, based on mSelect == position. The engine may be null, so the clear call needs a guard. A test should bind a holder with a real item, rebind it with a pathless one, and check that the image is empty, the duration is gone, and the background matches the selection.